In the HTML lesson screen, once saving lesson progress finishes, the next button becomes clickable again. If completing the lesson does not go on to refresh the button, it keeps showing the "saving progress" message. Whenever loading ends, the button should show its normal continue label.

Today onSavingProgressChanged sets the nextButton text to msg_saving_progress when loading starts. When loading ends, it only sets isClickable back to true. Its doc comment says the text is reset by updateContinueButtonText, which completeLesson calls. The label therefore depends on completeLesson running after loading ends. If the save fails, or loading turns false on some other path, the button probably stays stuck on the saving message while being clickable again.

I will have the false branch restore clickability and also call updateContinueButtonText, so the text is reset in the same place the saving state ends. I considered moving the call out of completeLesson, but I'll leave it there. Calling it twice on the normal path looks harmless, since it probably just sets the label, though that is worth confirming. I'll update the doc comment to match. A test should check that after loading goes true and then false, the button shows the continue text and is clickable, even if completeLesson never runs.